When the card payment prepare call gets back a body that is not JSON, such as an HTML "Bad gateway" page, the failure does not arrive as the app's JSON parse error. Such answers should end in the usual communication error for the user.

In createPrepareSingle, the first Gson parse into RARSApiErrorResponse runs inside Single.create but before the try block. The try is meant to guard the whole parse and the responseCode dispatch (0 and 1 go to a second parse; -2 and -4 are WAF and database failures). A malformed body makes that first fromJson throw outside the try, so the catch never sees it. It probably reaches the subscriber as a raw Gson exception instead of RARSJsonParseError, and the error handling that maps to the communication message misses it. The fix is to move that one parse inside the try. I won't add a separate catch just for it, because the existing handler is probably the one that already produces RARSJsonParseError.

The catch still needs a look to confirm it maps a Gson syntax failure to RARSJsonParseError. The second parse for codes 0 and 1 already sits inside the try. A test should feed "<html>Bad gateway</html>" through NetsPrepareSingleMapper.instance.apply and assert that the Single fails with RARSJsonParseError within a short timeout.